The multi-touch tracker mixes up fingers once more than one is on the screen. Entries are keyed by the pointer's position in the event, not by its stable pointer ID. When a finger that is not the last one lifts, the remaining fingers shift position. After that, the wrong entry gets ended or updated, and a new finger can overwrite a live one. After a cancel, pending timeouts can still fire for pointers that no longer exist. Each finger should keep one identity from down to up, and a cancel should leave no tracking state or timers behind.

Right now `pointers` is keyed by `index`, the pointer's position in the `MotionEvent`, and the timeout calls `activatePointer` and `releasePointer` use that same index. The keying is inconsistent even at the start. `ACTION_DOWN` builds its `PointerInfo` with `event.getPointerId(0)` but stores it under `index`. `ACTION_POINTER_DOWN` uses the raw `index` as the pointer's id. `ACTION_POINTER_UP` looks up `this.pointers.get(index)`. Android reassigns indices whenever a pointer leaves, so after one lift the stored keys no longer match what the event's indices refer to. Say fingers A and B are down and A lifts: B moves to index 0 while its entry may still sit under key 1. A third finger arriving at index 1 then overwrites B's entry and restarts B's timer.

The fix is to treat the pointer ID as the only key. Every `put`, `remove`, `activatePointer` and `releasePointer` should use `pinfo.id`, and the `get` should use `event.getPointerId(index)`. That id always comes from `event.getPointerId(...)`, and for `ACTION_POINTER_UP` it comes from the entry found by that id. Index stays in use only for reading `getPointerId(index)`, `getX(index)` and `getY(index)` from the current event. I could instead try to re-map entries after every lift, but that copies logic the platform already provides. Pointer IDs are stable for the whole gesture, so keying on them avoids that work.

`ACTION_CANCEL` clears the map but leaves the timeout machinery running. Timers started by `activatePointer` can then fire and resend a `pointerList` for pointers that are gone. So cancel also has to stop or reset all active pointer timers, not just empty the map. Elsewhere in this file, `ACTION_MOVE` and `ACTION_UP` probably still use index-based lookups. They need a look so that moves resolve through `getPointerId(i)` for each index and the final up releases by id. The timeout callback's handling of its key, and any other code that reads these ids, also needs checking to confirm it expects pointer IDs rather than indices.

A test should put down A and B, lift A, move B, and put down C. It should then check that B is reported with its own id and updated coordinates, and that C gets a separate entry instead of replacing B. Lifting the last pointer should report an end flag for the correct id. After a cancel, no timeout callback should fire and no stale pointers should be reported.